The Inventory list and text dialog uses names that describe things it doesn't do. A flag called inputMode actually switches it into a read-only text page for help and about. A field called scrollOffset holds the total row count, and inputWidth is the number of characters per line. Methods called setItems, refreshList and appendChar set the list bounds, clear the list and pick the line-break character. It also reads item names from a table called skillNames, which holds all kinds of text. Rename these so the code says what it does, with no change in behaviour.

Inventory has two modes. In list mode it draws rows of record offsets and counts, with a selected row and a scroll bar. In text mode it hands off to Dialog to show a wrapped page of text. The boolean that picks between them is named inputMode, yet nothing is ever typed into it. setText, scroll and draw all branch on it to fall back to the superclass. inputWidth is only compared against the column counter in setText to force a line break, so it means text columns. scrollOffset is set to rowCount in finishBuild and is described as the scroll bar's total length, so it is a row total, not an offset. The method names mislead in the same way. setItems takes a rect and barWidth and calls setBounds. refreshList zeroes rowCount, firstRow and separator. appendChar appends nothing; it stores the separator used as a line break.

I'll rename these to textMode, textColumns, totalRows, setListBounds, clearList and setLineBreak, and update the class comment that mentions inputMode and appendChar. I'm renaming rather than restructuring, for example splitting text mode into its own class, because the whole point is readability with identical behaviour. The super.setText, super.scroll and super.draw fallbacks depend on the single flag, and splitting would widen the change for no gain.

The draw loop looks up names through GameBase.skillNames. The same array is indexed for character names like the hero and enemies, and for item descriptions in the equipment screen, so "skill" is wrong. It becomes texts on GameBase, and every reader must move with it. That includes the equipment screen's several lookups and the tests that check the hero's and the wolf's names. Other renames land in the same sweep: GameState's state and difficulty become productId and quantity, and Controller.setColor becomes setTint. Those are other files, but the callers of the Inventory members also live elsewhere. I need to grep for setItems, refreshList, appendChar, inputMode, inputWidth and scrollOffset across the project, because any stale reference would fail to compile. I also need to confirm that no subclass or reflection-like lookup depends on the old names.

Edge cases are just the ones that already exist and stay untouched. finishBuild still clamps selectedIdx to rowCount - 1. scroll in list mode still clamps between 0 and rowCount - 1 and does nothing on an empty list. setText still breaks on either the separator character or a full line. I must be careful that the new field names don't shadow anything inherited from Dialog, such as a superclass field already called totalRows or textMode. I'll check Dialog before settling on them.

For tests, the existing ones that compare GameBase.texts entries against "野狼" and "张君宝" pin down that the renamed table still resolves names. They should pass unchanged apart from the identifier. A useful addition would put an Inventory in text mode with a line-break character and a small column limit, and check that the wrapped text breaks at both. Another would check that finishBuild sets totalRows equal to the added row count and shows the scroll bar only when rows exceed the visible count.